When a user taps a trading-entity label on the chart, the touch detector cannot tell which orders, alerts or positions that label stands for. It needs to resolve a tapped label to its entities. The data source's entity pools must keep building and working alongside this.

TradingEntitiesDataSource holds three pools: orders, alerts and positions. Each field is declared as a raw TradingEntitiesListPool, but each constructor call passes a type argument: OrderEntity for orders, and TradingEntity for alerts and positions. The factory passed in is what tells the pools apart. Orders get ORDER_ENTITY_FACTORY, and the other two get TRADING_ENTITY_FACTORY. The touch detector will see laid-out entities through a new interface that returns List<? extends TradingEntity> for a label. So the element type no longer needs to ride on the pool. I expect the pool class to stop being generic in this work, and then the type arguments here would no longer compile.

I will drop the type arguments and keep the raw field declarations and the factory choice as they are. I don't want to parameterise the fields instead, because the factory already fixes the entity kind. Other places that construct or read these pools probably need the same cleanup, and that still needs a look. A test should confirm that orders still yields OrderEntity instances. It should also confirm that a tapped label resolves to its grouped entities, and to null for an unknown label.